Several Java classes still do their parameter null checks and string comparisons through a helper class whose class and method names are unreadable. The WeChat provider lookup and the bitmap saver are two examples. Nobody reading these call sites can tell what each call does without opening the helper, and the dependency adds nothing over the standard Kotlin runtime helpers for the same checks. I want these call sites to use the standard, recognisable equivalents. Behaviour must not change: the same values are checked, and the same provider paths are chosen in the same order.

Inside its synchronized block, the provider resolution first calls the helper's method صسصىىصىطع with "wechat" and "api". From the argument shape this is probably a not-null parameter check that takes a value and its name. It then reads the cached entry from the HashMap held in `holder`. If there is no usable WxApi, it picks a lookup path by calling the helper's وصسشسي, which is probably an equality test. "wechat" is compared to "wechat" for /tencent/wx/provider, and to "wechat_pay" for /tencent/pay/provider. BitmapSaver uses the same صسصىىصىطع call for `$path` and `$bitmap`. The only problem is legibility: the helper's names say nothing. Before I swap anything, I still need to confirm that its two methods really have the semantics I am inferring.

I'll map صسصىىصىطع to Intrinsics.checkNotNullParameter and وصسشسي to Intrinsics.areEqual. I considered plain `equals` or `Objects.equals`. I chose Intrinsics because areEqual keeps the null-tolerant comparison exactly, and checkNotNullParameter keeps the throw-with-parameter-name behaviour that a hand-written check would only approximate. It also lets every affected file use one consistent replacement. The conditions, the lookup paths, the order of the checks and the locking all stay as they are. Only the callee changes, so the cache read, the lookup and the store still happen under the instance lock.

Beyond this file, the import of the helper goes away here and in BitmapSaver, and the other call sites need the same sweep. After that I need to check whether anything else still references the helper class, and whether the Kotlin runtime is on the compile classpath for these Java sources. It probably is, but I want to be sure. Tests should pin down two things. First, resolving "wechat" with an empty cache goes to /tencent/wx/provider and stores the result. Second, BitmapSaver fails with an exception naming `$path` or `$bitmap` when either argument is null, before any file is touched.